Saving a new ModelAWSFirehose record can fail without any sign. When the object has no existing row yet, so there is no cursor or the cursor is empty, building the values to write seems to crash, and the save code swallows the exception, so the record just never appears in the database. New records should save normally, with every set field written, whether or not a previous row exists. Any error during a save should also be logged instead of dropped, so failures like this can be seen and diagnosed.

The routine that builds the ContentValues already computes cursorLoaded as cursor != null && cursor.getCount() > 0. It uses that flag to short-circuit every comparison, so with no loaded cursor each non-null field (id, DeliveryStreamName, Record by its payload id, time_created, time_updated) and the always-present deleted flag should be written. The trouble is that each block calls cursor.getColumnIndex(...) before it reaches that check. With a null cursor this throws a NullPointerException on the first field it touches. The save path wraps its work in a try with an empty catch (Exception e), so the failure probably ends up there and vanishes. A brand-new record is exactly the case with no prior row, so this is the common path.

I plan to make each column lookup conditional, so col is cursor.getColumnIndex(name) only when cursorLoaded is true and -1 otherwise. The -1 is never used when the cursor isn't loaded, because !cursorLoaded is the first operand of every notEqu expression and short-circuits before isNull, getString, getInt or isModified touch col. I prefer this to restructuring the whole method around one early branch for the unloaded case. Guarding each lookup keeps the per-field shape the code already has, including the Record comparison by payload id and the isModified and toContentValue handling for the time fields. The null-cursor case then behaves as the existing !cursorLoaded logic already intends.

Separately, the empty catch hides this class of bug, so I'll log the exception with Timber.e and a short message saying the save to the database failed. I still need to confirm Timber is a dependency of this module. Only the import is needed in this file. I'm not changing what the catch does beyond logging, so callers still see no exception.

Edge cases: a non-null cursor with zero rows also counts as not loaded, so it takes the same path as null. That avoids getColumnIndex as well, which is harmless either way. A test should pin down three things. A null cursor yields ContentValues containing every non-null field plus deleted. An empty cursor yields the same. A loaded cursor whose values match the object yields no entries, while a changed field yields only that field. A save of a new record should also result in a stored row.